Message dialogs in QueryPSEPopupButton and many other panels pass bare integers such as 2 or 3 as the MessageBox severity. A reader cannot tell which kind of dialog each call opens. The calls should state their severity by name so they are easy to read and stay correct.

Right now QueryPSEPopupButton calls MessageBox.post with a trailing literal. It passes 3 when the BOM query has the wrong type ("bomQuery.badType") and 2 when the component type is invalid. The dialogs probably look right, but the number says nothing about intent. It also relies on MessageBox keeping those exact values. The same habit runs through NavigatorPanel, FavoritePanel, ExpressFavoriteTree, SearchCriteriaPanel and others, where 1, 2 or 3 appear everywhere.

MessageBox already exposes named constants, INFORMATION, WARNING and ERROR, so I swap each literal for the matching one. That keeps the bad-type case as ERROR and the invalid-component case as WARNING. I don't add a wrapper or a new helper, because the library constants are the obvious fix. The mapping 1/2/3 to INFORMATION/WARNING/ERROR needs checking against MessageBox before I rely on it. Behaviour should stay the same, so the test is simply that each dialog shows the same icon as before.